Several game fields and config values carry names that describe something other than what they hold. The speed-ratio preference "ratiovitesse" is stored in a field called minSpeed. The protection-barrier sprites are kept in brickFramesSteel. The sprites for player and neutral projectiles are kept in arrowFrames. Other fields are misnamed the same way, such as the cannon counters and the tick rate. These names mislead anyone who reads or maintains the code. The wanted outcome is names that match what each field holds, with the game's behaviour left as it is.

In the activity's setup, the float stored under "ratiovitesse" goes into GameConfig.minSpeed, but the value is a speed ratio, not a minimum. The speed seek bar listener writes the same field, and a test checks it. In the bitmap cleanup, brickFramesSteel and arrowFrames are recycled and nulled. The loader fills brickFramesSteel from the barreprotection drawables, so those frames are the barrier that the draw code uses for bricks of kind 1. arrowFrames supplies the sprites for Bullet objects, with owners -1, 0 and 1 drawn from indices 2, 0 and 1. Neither name describes what it holds. In the game thread, multiBallCounts and related fields actually count and drive Cannon effects. frameDelay divides by a constant called baseSize.

I am renaming in place rather than adding aliases or wrapper accessors. The fields are plain package or public statics and arrays, so the fastest way to keep every reference consistent is to rename them everywhere they are used. GameConfig.minSpeed becomes speedRatio, brickFramesSteel becomes barrierFrames, arrowFrames becomes ballFrames, and the multiBall fields become cannon fields. The loader's fallback skin constant also gets a clearer name. The preference keys "ratiovitesse" and "imageBlocs" keep their strings, so stored user settings still load.

In this activity, only the assignment and the two recycle loops need the new names. The null checks and the per-element null checks stay as they are. That matters because index 3 of the barrier array is never filled. Every other reader has to move with the rename: the seek listener, the loader, the draw code, and the test, plus any files I have not yet checked. The existing test should keep asserting that a progress of 150 sets GameConfig.speedRatio to 1.5, so the rename is shown not to change behaviour.